ABSimMetrics calls toString() on values pulled from an Iterator<String> while walking the distinct entries of a string array. Those values are already strings, so the call does nothing and only adds noise. The matching loops should read cleanly and behave exactly as they do now.

In both matching loops of ABSimMetrics, the entries go into a HashSet<String> built from the array, and an Iterator<String> walks it. Each step does i.next().toString() before scoring against the search term. The iterator is typed to String, so next() already returns a String, and String.toString() returns the same object. The call changes nothing and just signals a conversion that isn't happening.

I'll assign i.next() straight to tmpStr in both places. I'm leaving the loops themselves alone: the algorithm switch, the tmpVal handling and the best-match tracking stay as they are. A null element in the array would have caused a NullPointerException at toString() before. Now it reaches the scoring code as null, which probably fails there anyway, but that path is worth a look. A test should check that for a fixed list and search term, each loop still returns the same best entry and percentage as it does today.